When a terrain compute fails, for example Process Sinks on a coordinate system the terrain can't read, the basin's listener events stay held. After that, later Identify Streams and Delineate Elements runs never show their new subbasins in the explorer. A failed or cancelled compute should leave the basin behaving normally.

Today ModelRecord.reset() calls basin.beginUpdate() before TerrainData recomputes grids, and refresh() calls basin.endUpdate() afterwards. A failing compute never gets to the refresh, so the basin's update stays open and it goes on holding back every listener event. After a failed Process Sinks, the subbasins that Delineate Elements creates probably reach the model but not the tree. I could try to guarantee that endUpdate is called on every failure path, but refresh runs only when the compute succeeds. Pairing begin and end across that gap is fragile. It is simpler not to hold events at all: reset becomes a no-op and refresh calls basin.fireBasinChanged(), so listeners still hear that the basin changed. The class comment must say this too.

The same kind of leak is in IdentifyStreamsTask, where the terrain's endUpdate runs only on success. It has to move into the finally block so that a cancel or an error also closes it. A test should fail Process Sinks with a bad coordinate system, cancel Identify Streams at the threshold, then run it, delineate, and check that the subbasins appear in the explorer tree and that their characteristics table opens.